The compass button cannot follow the bearing of the user's current location. The location bridge stores and broadcasts the location, but no component is told where to read the current location's bearing, and nothing announces that the bearing has changed. The compass should be able to find that source and update whenever a new location carries a valid bearing.

Today LocationAPIBridge stores the VMELocation in setLocation and broadcasts a LocationDataSignal, whose location is null when no location is known. The constructor only calls super with the state machine and data, so other components have no way to get a reference to the bridge. The compass needs to query the bearing on demand and also needs a trigger to refresh. I could have the compass listen to LocationDataSignal and pull the bearing from it. I would rather keep that signal's meaning unchanged and add two focused signals. The constructor broadcasts a LocationProviderSignal carrying the bridge itself, so the compass can keep a provider reference. setLocation then sends a BearingSignal after the location broadcast.

The bearing signal should fire only when the location is non-null and getBearing() is at least zero. That condition probably means a negative value stands for "no bearing", and this needs confirming in VMELocation. A null location or a location without a bearing sends only the usual data signal. I still need to create the two signal classes in the signals package and make the compass handle them. One open point is that the provider broadcast happens during construction, so a compass registered later may miss it; the startup order needs a look. Tests should check three things: a bearing of zero or more emits BearingSignal, a negative bearing or null location does not, and construction emits the provider signal referencing the bridge.